The push bind and unbind events are keyed by bare string literals ("push_event", "un_push_event") typed separately in the login screens and the main screen. A typo in any one place would silently stop push registration. The event names should come from one shared definition.

Right now MainActivity.bindPush, a sticky main-thread EventBus subscriber, compares localEvent.status_type against the literals "push_event" and "un_push_event". LoginActivity (in two places) and the bind-phone screen post a sticky LocalEvent built from the same "push_event" literal. Nothing ties the sender to the receiver, so a misspelling compiles fine and leaves a path where login never binds the device. I want both names to live on LocalEvent itself, as push_event and unpush_event, because that is the type every poster and subscriber already touches. A separate constants file would just add another import.

Every place that posts these events has to move to the shared names in the same change. The posts in LoginActivity and the bind-phone screen are known. Whoever posts the unbind event, probably logout, still needs a look. The constant's value must stay the string it replaces, especially for the unbind case where the old literal "un_push_event" differs from the new name. A test should post each event and check that bindPush routes it to pushDeviceBind or to unBindPush.